In the cart list, the quantity marker (for example "2x" or "0.5kg x") and the coupon and credit header rows are meant to appear in the brand dark red (#850002). At present they show in the default text color. The markup that builds these rows writes the color in a form that the Android HTML renderer does not read. The cart rows should show these markers in the intended red again, with nothing else about their text or layout changing. The color marks quantities and promotional rows at a glance, so it matters for readability.

The adapter builds each cart row's title as an HTML string called `detail`, which is then rendered into a TextView, probably through Html.fromHtml. Each branch starts the string with a bold span holding a `<font>` tag that is supposed to color the quantity prefix or the empty lead-in dark red. These branches are the plain count ("N") case, the other-unit case, the coupon ("C") cases (percentage or value with isAuto, FREEPRODUCT, the POKET promo) and the credit/POKEGRATIS cases. Every one of these tags is written as `<font font='color:#850002'>`. That is an attribute named `font` whose value looks like CSS, and it is probably why the red never shows.

Android's HTML parser reads the `color` attribute on `<font>`, plus `face`. It does not read an attribute named `font`, and it does not read inline CSS written inside another attribute. So the tag is accepted, no span is applied, and the text falls back to the TextView's own color. The markup is wrong in the same way everywhere, so the fix is the same everywhere: write `<font color='#850002'>`, which the parser reads as a foreground color.

I could switch to a `style='color:#850002'` attribute, since newer Android versions read CSS color from `style` on some tags. I don't want to count on that across API levels for `<font>`, and the plain `color` attribute is the documented form. I could also drop the HTML and build a SpannableString with a ForegroundColorSpan. That would mean restructuring every branch, including the open `<small>` that the comments say the later modifier loop depends on. That is far more change than a color fix calls for. Keeping the string approach and fixing only the attribute leaves the `<small>` nesting, the `<br/>` separators and the label lookups exactly as they are.

Some of the tags wrap only a single space, as in the coupon and credit rows. Once the color works, those spaces become red, which changes nothing visible. The count case closes `</font>` before the item name, so only "2x" turns red. The unit case does the same with "0.5kg x". The coupon row's own price color is set separately through setTextColor with #d90000, and I'm not touching it. The hex value stays #850002. I should check the rest of the file for other `font='color:` occurrences beyond these branches, and look at other adapters that probably copied the same markup. Those lie outside this change, so I'll only note them.

Nothing else has to change. The string literals stay the same apart from the attribute, so labels, prices, visibility toggles and the trash icon behave as before. I'm not fixing the existing assumptions in these branches here, such as `coupon.tipo` being non-null or getCustomData returning non-null. They are unrelated to the color.

A test should render a row through the same HTML path and assert that the quantity prefix carries a ForegroundColorSpan with color #850002. Robolectric is a probable way to do that, using the TextView's Spanned text. It should cover an "N" item with quantity 2 and a unit item such as "kg", and check that the item name after the prefix carries no color span. A coupon row and a credit row should also get a red span over their leading segment. The test should also confirm that the `<small>` section still holds the modifier lines, so the markup change hasn't disturbed the nesting.